When a place chip under an AI travel article is tapped and the details lookup succeeds, the place's details screen opens, but the article's loading header stays visible. It is hidden only when the lookup fails. The article should come back clean either way. The two trending-destination article screens have the same problem with their footer and bottom panels.

The screen tests should cover this success path. They should also confirm that the public-transport answer shows a route map with both markers, that the map has real height, and that its progress indicator sits underneath the map rather than over it.

The article test in AiAssistantScreensTest covers only the failing lookup. It taps a chip, waits, checks that `headerContainer` is GONE, and checks that some activity was started. The success branch in ArticleLoadCallback calls `PlaceDetailsHandler.handle` and then does nothing else. Only the catch block posts the header back to GONE, so after a successful lookup the header stays up. The fix is to post the same hide right after `handle` returns, still on the worker thread through `headerContainer.post`.

The same gap exists in AITrendingDestinationRightNowArticleActivity for `footerLayout` and in AITrendingDestinationOfTheYearArticleActivity for `clBottomView`. They get the same posted hide; AITrendingDestinationOfTheYearArticleActivity's comment changes from "on failure" to "then", and AITrendingDestinationRightNowArticleActivity's now says the lookup runs on the worker thread, not just the catch block. I could move the hide into a finally block, but the catch branches already do extra work such as the snackbar and the web search. A single posted line on success keeps each branch readable and leaves the failure behaviour as it is.

For the test I need a chip whose lookup succeeds. The lookup uses the chip's text as a place id. So I write a saved article, "Paris-Sights.txt", into `AiRecommender.getAiDirectory` with `places: 'P_EIFFEL'`, which the places fixture probably answers. Then I launch the article activity on "Paris Sights" and click the first child of `flexBottom`. I wait until the header is GONE and assert that the next started activity is PlaceDetailsActivity. Asserting the class matters, because the older check only proves that something opened, and the failure path opens something too. Writing the file can throw IOException, so the test method's throws clause widens to Exception.

The transport test currently stops at checking that `transport_itinerary_container` is visible. I want it to prove the route map is actually usable. I switch the trip to Paris Charles de Gaulle Airport and Louvre Museum, probably so that the fixture returns a route with both endpoints. I find the answer fragment in that container and wait until its `map` field, read by reflection since there is no accessor, is non-null and holds two markers. Then two layout facts must hold. `mapContainer` has a height greater than zero. `route_progress` shares the map's parent and has a lower child index, so the drawn map covers it.

Checking z-order is better than checking the progress visibility. It pins down the layout decision itself and does not depend on timing. If the map collapsed to zero height or the progress were stacked above it, the route would be hidden even though the container reports VISIBLE. The existing credit-usage assertions stay unchanged around these checks.